The graphics helper is hard to read. It uses bare magic numbers and misleading names. The drawRegion call passes a raw 2 for the mirror transform. The scroll multiplier is named `margin` even though it has nothing to do with spacing. The mirrored-draw parameter is called `atlas`. I want the names and constants to say what they mean, with no change in behaviour, so the drawing code can be maintained safely.

In Draw, the mirrored-region helper calls graphics.drawRegion with a literal 2 as the transform argument. In MIDP that value is the horizontal mirror transform, so the call is correct but unreadable. I'll replace it with Sprite.TRANS_MIRROR, which needs the javax.microedition.lcdui.game.Sprite import. One of the helper's unused parameters is named `atlas`, but it occupies the transform slot. Renaming it to `transform`, in both the signature and the javadoc, makes it clear it is ignored in favour of the fixed mirror.

The static `margin` field holds 2. Its only use I know of is scooting the scroll position, via scroll + scrollSpeed * margin, so `scrollStep` describes it better. I should still search the project for any other reference to `margin` before renaming. I'm not changing any values, so the scroll arithmetic and the mirror output stay identical.

The same cleanup fits the callers. In PanelDraw, the colour literals become hex and `usedField` becomes `lines`. Its truly unused string field can go. In GameScreen, the key codes 52 and 54 become Canvas.KEY_NUM4 and KEY_NUM6, and anchor 40 becomes BOTTOM | RIGHT. These constants all have the same numeric values, so any test only needs to confirm that rendering and key handling are unchanged. That means a mirrored sprite still flips, centred text still centres, and scrolling still advances by the same step.